The home screen tests never check which cover picture a show card asks for. The fake catalogue server returns Frieren with no cover image at all, so nothing would catch a card that loads the small or medium picture instead of the large one. Covers would then look blurry on the cards. I want the test to serve a cover in the medium-size address form and to assert that the home screen loads the large-size address for it, and never the medium one.

Today the fake server's Frieren record has an id, title, format, episode count, score, status, description and streaming links, but no coverImage. So every card in the home tree renders without a picture, and the home test only collects text: that the trending and coming-soon sections and their dates appear. The cover-size rule goes untested. That rule probably lives in UiComponents.ImageCard, which likely rewrites the catalogue's cover address to the large variant. I should confirm how it does that before I rely on it. If someone dropped that rewrite, no test would fail.

I'll give the fake Frieren record a coverImage whose "large" field points at a medium path, along with a colour, which mirrors how the catalogue actually labels its URLs. To read back what the UI asked for, I'll add an images helper beside the existing texts walker. It finds each node's ImageElement and collects its image value in tree order, so it returns Objects, because an image node may hold an icon instead of a URL. The assertion then checks that the list contains the large-path URL and does not contain the medium one. Checking both sides pins down the rewrite itself, not just that some cover showed up. I'll put the list in the failure message so a mismatch shows what was actually requested.

The record is probably shared by the other screens the fake server feeds, such as details and search. Those tests will now also see a cover, so I should check that none of them counted image nodes or expected no picture. The colour field is harmless to include. It may also feed a placeholder tint, which the test does not assert.